The view binding classes for several activities, including the course list screen, look up their views through `R.ViewIds.*`, and at least one uses `R.Id.*`. Android's generated resource class exposes view ids as `R.id`, so these references are wrong and stop the bindings from resolving the layout's views. Every binding should use the standard `R.id` ids so the project compiles and the screens bind.

In `CourseListActivity_ViewBinding`, the constructor calls `Utils.findRequiredView` for `btnBack`, then casts it with `Utils.castView`, and fetches `tvTitle`, `recyclerView` and `viewPager` with `findRequiredViewAsType`. All of these pass `R.ViewIds.<name>`. The standard Android resource class puts view ids under the lowercase nested class `id`, so `R.ViewIds` probably does not exist and the file will not compile. The sibling bindings have the same fault. `FollowCourseActivity`, `ExchangeCourseDescriptionActivity` and `CompositionHistoryListActivity` use `R.ViewIds`. `CompositionReportActivity` uses `R.Id`. These are probably all one bad naming pattern, not separate bugs.

One option is to add an alias class for these names, but that keeps an unclear naming in place. I'd rather point every lookup at `R.id.<sameName>` and leave the rest untouched: the field names, the error-message strings, the classes passed to the casts, the saved `btnBackView`, and the debounced click listener that calls `onBindClick`. Other binding classes probably carry the same pattern too, so I need to search the whole project for `R.ViewIds` and `R.Id` and fix every match. Only a build can confirm that each id, such as `viewPager` or `ivBgImage`, is actually declared in its layout. A good test inflates the activity and checks that each bound field is non-null and of the expected type. It should also check that tapping back reaches `onBindClick`.